The project's view-binding classes and several hand-written views look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references need to use the standard `R.id` names. That affects the store-info fragment binding, its siblings, and the widgets and adapters that call `findViewById` or `@BindView`. Until every reference is consistent, the project can't rely on the normal resource IDs, and views such as the merchant info fields may not resolve. Each binding should still report the first missing view by name, exactly as it does today.

The store-info binding's `bind` method runs inside a labeled `missingId` block. It walks through the merchant-info views in field order: addr, contact, email, name, phone, range, sn, the swipe refresh layout, then type. Before each lookup it assigns `id`, so that when `findChildViewById` returns null and the code breaks out, the exception can name the first view that is missing. Every one of those assignments reads from `R.ViewIds`. Android generates view IDs under `R.id`, so I'm treating this as a wrong nested class name, and the fix is to point each reference at `R.id`.

I don't want to add an alias class or a mapping layer called `ViewIds`. That would keep a nonstandard name alive and would need upkeep every time a layout changes. Switching each reference to `R.id` is mechanical and keeps the bindings in the same form as ordinary generated binding code.

The control flow of `bind` stays the same. The order of lookups, the `id` assignment before each one, and the `break missingId` on a null result all remain. So the error message still names only the first absent view, and the swipe layout still throws `ClassCastException` if a view with that ID exists but isn't a `SwipeOnlyPullLayout`. The field names after the prefix don't change, including odd spellings like `nomal_gooods_view` and `iv_loadding`, because they have to match the layout XML.

This isn't limited to one file. The same prefix appears in the other binding classes (full-screen photo, CMCC clause, emoji item, loading views, the main/container/simple activity bindings, goods commit detail, guide page, the card adapters, search item, linkage header), in `WLoaddingView.initView`, `MustDetailAdapter`, `NoticeBannerBinder`, and the `@BindView` annotations in `WITView`. All of them need the same rename. After that I should search the whole project for any remaining `R.ViewIds` so the build doesn't depend on a leftover. To test this, inflate each layout and bind it to check that every view resolves. Then remove a required child, such as `frag_merchant_info_addr`, and check that the exception message names that resource.